The playlist "track info" callback only works with the older Audio121159 screen. Audio121172, which is meant to replace it, cannot use it. On the new screen, picking track info for a playlist item should dismiss the loading dialog and open the info dialog scrolled to the top. The dialog should show the item's title, the artist, album and year when known, and the item's description instead of its URL. No stale request or values from an earlier item should remain. Audio121172 should join the album-screen tests.

Right now PlaylistInfoCallback holds an Audio121159. When info arrives it removes dialog 3 and hides the refresh progress through a static helper on that class. It then fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackUrl, refreshes the views through another static helper, sets showingTrackInfo, resets state through a third helper, and shows dialog 2. Audio121172 is organised differently. It tracks an in-flight lookup with pendingTrackInfoItem and trackInfoTask (now a TrackInfoTask3). It builds the track info dialog in onCreateDialog. TrackLoadRunnable5 shows the pattern it expects: remove dialog 3, set the state fields, reset trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2).

So I retype the owner to Audio121172 and follow that same pattern, rather than carrying the old static helpers over to the new screen. The callback clears pendingTrackInfoItem and nulls trackInfoTask so the finished lookup no longer counts as pending. It writes the trackInfo-prefixed fields and puts the item's description where the URL used to go. It resets the scroll position and then shows the dialog. My guess is that the dialog fills its views from these fields when it is prepared, but I still need to confirm that in Audio121172.

The null-info case must still blank artist, album and year, so nothing leaks from an earlier item. Shoutcast is always blanked. Title and description always come from the item, never from info. Adding Audio121172 to the AlbumScreens12Test parameters covers the screen itself. A focused test should check a null info and a populated info. It should also check that pendingTrackInfoItem and trackInfoTask end up null, the scroll is 0, dialog 3 is removed and dialog 2 is shown.